The socket heartbeat only goes out once, 60 seconds after each connection opens, and after that the connection sends nothing. It also always sends on whichever socket was opened most recently. When the connection fails instead of closing cleanly, the client cannot reconnect, because the existing client is reused. We want three things: a heartbeat that repeats every minute for as long as that connection is alive, no sends on dead connections, and reconnection after a failure.

At present, onOpen stores the new WebSocket in the static socket field. It then creates a Timer and calls schedule(task, 60000). With only a delay, that fires once and never again. The task also sends through the static socket rather than the connection that scheduled it, so a stale timer would hit whatever socket came later. connectSocket only builds a client while client is null. onClosed clears it, but onFailure only logs. After a failure, every later reconnect attempt gets the old client back and no new connection is opened.

I'll switch to the fixed-delay periodic form, schedule(task, 60000, 60000), and have the task send on the webSocket passed to onOpen. WebSocket.send returns false once that connection is closing or closed, so I'll use that result to cancel this connection's own timer. This way each open's timer stops itself, and I don't need to keep a shared timer reference or cancel it in the callbacks. The static socket stays for the app's other senders, so its comment should no longer mention the heartbeat. In onFailure I'll set client to null, matching onClosed, and update the connectSocket doc to match. A test should check three things: the heartbeat repeats on an open connection, the timer stops after the connection closes or fails, and connectSocket builds a fresh client after onFailure.